The Model methods in the find-password contract (sendSms, checkCode, changePwd, pwdLogin) require a non-null INetCallback. Their implementations and callers, which pass callbacks through to the shared request helper as nullable, don't line up with that. The contract should accept a nullable callback, matching the other login and account contracts.

Today IFindPasswordContract.Model declares sendSms, checkCode, changePwd and pwdLogin with a non-null INetCallback parameter. Elsewhere the models are moving to nullable callbacks. BindPhoneActivityModel, for example, overrides bindPhone with INetCallback<UserBean>? and hands the callback straight to excuteObserver. Kotlin does not let an override widen a parameter from non-null to nullable, so every implementation has to agree with its interface. That is why the change belongs in the contract. Adding null checks in each presenter would not solve it. I will make all four callbacks nullable and leave the Map<String, Any> type alone, because unlike bind-phone and the settings contracts, this one has no nullable map values to carry.

The model implementing this contract probably needs matching override signatures, and I need to check that it forwards a null callback safely. The other contracts (change phone, other login, change password, add user info, suggest and so on) get the same treatment. A compile of the implementing classes is the main check. A test could confirm that a model call with a null callback completes without throwing.